The action classes register listeners and send commands using bare numeric event ids such as 2070, 480, 10, 810 and 80. The ids are hard to read, easy to mistype, and kept in sync across actions only through comments like "same command id 480 as ActionNewAppointment". The actions should refer to these events by meaningful shared names, so the wiring is readable and consistent across classes, with no change in behaviour.

ActionNewDiscussion registers a frame-level listener on event 2070 to track the selected item list view's folder. After showing its compose frame it sends a GlobalCommand with id 480, and only a comment links that to ActionNewAppointment. Other actions repeat the same pattern: ActionQueryFolder and AbstractItemListAction also listen on 2070, ActionRefresh and ActionSwitchFolderView use 10, 810 and 80, and ActionSwitchCaching uses 730 through 800. A shared Commands holder with named ids already probably exists or is being filled in the commands package. I'll replace each literal with its named constant (ITEM_LIST_VIEW_SELECTED, NEW_WINDOW_CREATED and so on) and add the import. I'm not defining per-class constants, because the point is that listeners and senders in different classes agree on one definition.

The main risk is silently changing a value. Each constant has to equal the literal it replaces exactly, and that still needs checking in Commands. I also want to search the project for remaining literals, such as in the unshown files, so the conversion is complete. A test could check that the Commands values match the old numbers, or that a GlobalCommand sent with NEW_WINDOW_CREATED still reaches the compose frame's handler.